In the hot/attention list, tapping follow or unfollow can change the follow flag of the wrong user. If the list changes while the server call is still pending, the result lands on whoever is at that position when the reply arrives. The flag should always update on the user who was tapped.

Right now the click handler reads `followed` and `userid` from `getAllData().get(position)` when the user taps, then sends the request. Inside `onSuccess` it looks the item up again with `getAllData().get(position)` and calls `setIsfllowed`. The request goes to the right user, because `touid` was captured at tap time. The local flip, though, depends on `position` still pointing at the same user when the async reply comes back. A refresh, an insert or a removal in between breaks that. The flip then overwrites a stranger's flag with the opposite of the tapped user's old state, or the lookup can fail if the list shrank.

I'll capture the `PopObject` itself when the user taps and flip that object in the callback, then call `notifyDataSetChanged`. I'm not re-searching the list by `userid`, because holding the reference is simpler. If the item was dropped from the list, updating a detached object does no harm. A test should change or reorder the data before `onSuccess` fires, then check that only the tapped user's flag changed.